The profile XML parser stores each attribute in a model field whose name has nothing to do with it. "flags" goes into a count, "typeCode" into a level, "url" into a merchant id, "host" into a session token, and "region" and "country" into IMSI and IMEI. The code works, but reading or changing it means decoding a hidden mapping every time, and mistakes are easy to make. I want the profile, entry and carrier-settings models, and the parser that fills them, to use names that match the XML attributes they hold. Parsed values and behaviour must stay exactly as they are.

In startElement, the handler reads the "profile" element into a BillingProduct through setCount, setLevel, setTitle and setPosition. Those setters actually receive "flags", "typeCode", "type" and "total". Each "entry" becomes a PurchaseOrder. The raw type string goes into setTransactionId. The five boolean type checks for HTTP, CC, SMS, WAP and MRC go into notified, confirmed, finished, cancelled and retryable. "countries" lands in orderId, and "mcc" lands in purchasedItems. The string attributes url, name, description, kind, host, port, path and query are spread across merchantId, receiptData, serviceName, responseCode, sessionToken, deviceFingerprint, errorText and signedData. "operator" children are added to pendingItems. On "carrier", region, country, gateway, keyword and price go into imsi, imei, deviceId, appId and gameId. None of this is wrong at runtime. Every name just describes something other than what it holds.

The problem is how costly the code is to read. Consumers such as PaymentProfiles call getStatus to get a priority, getMerchantId to get a URL and getTitle to get a profile type. Anyone touching that code has to trace back through the parser to learn what the value really is. The fix is to rename the fields, getters and setters in PurchaseOrder, BillingSettings and BillingProduct after the attribute each one holds, then update the parser and every caller to match.

I considered leaving the models alone and adding a comment table in the handler. I also considered adding well-named accessors next to the old ones. Comments drift, and duplicate accessors double the API and leave two ways to read the same value. A plain rename keeps one name per value, and the compiler flags every call site I miss. The "retries" attribute goes into a field now called doubleOption. That name is unclear to me, but it is what the model uses, so the parser calls setDoubleOption. I leave maxRetries alone because the parser does not write it. Fields the parser already fills under fitting names stay as they are, including itemId, language, carrier, phoneNumber and the profile description.

Behaviour must not shift. Missing numeric attributes still default through toInt: to -1 on the profile and to 0 on an entry. A missing type still leaves all five booleans false. A carrier element without "code" still keeps the default language. The mcc value still goes through toList. Only names change, so every toInt default and equality check stays exactly as it is now. I must not swap an attribute between two setters while renaming, especially with look-alike pairs such as host and port, or name and description.

Outside the handler, PaymentProfiles needs getFlags, getPriority, getUrl, getName and getType in place of the old getters. Other readers of these models probably exist and also need a look. The BillingProduct class comment mentions title and should say type.

A test should parse a small profile document with every attribute set to a distinct value. It should check that each getter returns the value of the attribute it is named after. It should cover each of the five type strings, including that exactly one boolean is true. It should confirm that an operator child ends up in getOperators and that carrier values land in the matching BillingSettings getters. A second document with attributes left out should confirm the -1 and 0 defaults still apply.